The POI weather screen's fragment has fallen out of step with the code around it and no longer builds. Its view binding, the flavor's loader animation, the error-info helper, the link helper, the analytics event model, the ad helpers, the LiveData observe helper and the interstitial interactor have all changed shape. The view model's state now exposes poiData, tabComponents and showLoadingMap. The separate observer-callback class also needs to reach fragment members that are private today. I want the screen building again and behaving as before: list, tabs, map, error and loader states, ads and analytics.

Today the fragment observes state fields that the view model no longer has: poiList, tabNameList, showTabs, loadingMap and showAd. UiState now carries poiData, tabComponents (a List<Any>?) and showLoadingMap. The fragment also calls APIs in their old shapes. It uses theme().loadingAnimation, binding.loadingAnim, and showErrorInfo with infoLayoutContainer, errorState and isTransparent. It calls setClickableLinks with texts, builds EventTrackDisplayModel with dcs-style fields, reads configAdsView as a property, and calls observeLiveData as an extension on the LiveData. The binding import still points at the coretemp package, while the binding now lives in core. Most of the fix is mechanical. I switch to flavorInfo.loaderAnimation, find the LottieAnimationView by R.id.loading_anim from the root, and pass container and screenFlowStatus to showErrorInfo. I also rename links and the analytics fields, call getConfigAdsView(), pass the fragment into showInterstitial and loadAd, and use resetInterstitialCounter.

The bigger issue is PoiWeatherFragmentCallback. It is a separate class that dispatches on an integer kind, and it reads fragment.binding, fragment.gson, fragment.viewModel, fragment.poiAdapter and fragment::selectPoi. So gson and selectPoi have to stop being private. analyticsStructure and mapId become internal rather than public, because only collaborators in the module need them. The callback is typed against PoiWeatherFragment<*>, because the fragment is generic over its view model. I also add the flag the tab-click tracking clears once it has tracked a click, since the callbacks probably depend on it.

The callbacks need wiring. In the view setup I attach diff observers on uiState for poiData, centerMap, tabComponents, loadMap, showErrorMap, pois and zoomMap, each mapped to its callback kind. The sponsor observer calls kind 11 as well as setting tabAdapter.sponsorState. The sort result calls kind 4 instead of viewModel.sortBoxes. The error action goes through a dedicated click listener class. I keep the existing inline observers where their logic still applies. This means poiData gets two observers: the inline one and kind 0. Both assign the adapter's dataList, so I still need to check that the order between them cannot leave the wrong list in place.

Tabs come from tabComponents, filtered to TabTypeDisplayModel, because the adapter's dataList is now typed. Tab visibility derives from whether tabComponents is non-empty, since there is no showTabs any more. The rebind after the map shows uses itemCount rather than dataList.size. UiState has no showAd field now, so the ad view's visibility is keyed off showMap for now. That coupling deserves a second look before I call it final. The selected-POI slot, poi_list_selected, is a RecyclerView in the layout, so the Compose setContent block goes. I give the slot a PoiWeatherAdapter holding only the selected POI, with null ad and load-more callbacks.

For edge cases: the navigation's saved-state LiveData for sortInfo has to be cast to MutableLiveData<Any> so clearValue still works. The value must still be cleared before sorting, so the same sort is not reapplied when the observer re-attaches. The filterInfo value is still consumed by nulling it. The loader overlay still only applies after the first load, as the existing condition on viewModel.firstLoad states. The error state must still hide poiWeatherInfoLayout before showing the info layout.

Tests should pin several things. A non-empty poiData fills the list adapter, and an empty one does not crash. Tabs appear only when tabComponents has entries, and only TabTypeDisplayModel items reach the adapter. A sort result is applied once and then cleared. Selecting a POI sends the renamed analytics fields with the right Triple mapping for BEACHES, SKI and other types. onResume resets the interstitial counter only when the delay is enabled.